The modifier rules test spends one assertion on every single add attempt and repeats the group and name each time. That makes it hard to see at a glance which attempts a group accepts and which it refuses. I want it rewritten so each scenario reads as one sequence of attempts next to the outcome of each, and the counts left afterwards. It should still cover the same rules: select-type limits, the "only accepted changes notify" count, removal stopping at zero, and required-modifier validation. The aim is a shorter test that is easier to review as the fixture menu grows.

Right now `limitsBySelectType` calls a private `add(group, name)` for every attempt. That helper looks up the modifier by name, calls `manager.addModifier` with a callback that increments `notified`, and returns the Int result. Each call gets its own `assertEquals`. `counts(group)` builds a name-to-count map filtered to positive counts. The validation test interleaves `add` calls with `assertFalse`, `assertTrue` and `assertNull`. None of this is wrong, but the story of each group is scattered over many lines. The sauce group, for example, accepts Сырный, refuses Сырный with `error_modifier_only_once`, then accepts Чесночный as a replacement.

I'll make `add` an extension on `CategoryModifiers` that takes vararg names and returns the list of results. `counts` also becomes an extension. A whole scenario then collapses into a single comparison, such as `listOf(0, R.string.error_modifier_only_once, 0)` against `sauce.add("Сырный", "Сырный", "Чесночный")`, followed by `sauce.counts()`. `map` runs eagerly and in order, so each attempt still sees the state left by the previous one. That ordering is what the refusals depend on. I'm not reaching for a parameterized test, because the scenarios share a running `notified` counter and build on mutated fixture state.

The `notified` total has to stay at 11, which is a good check that I haven't dropped an attempt. It comes from two accepted sauces, five accepted toppings (two Бекон, three Халапеньо), two accepted Имбирь and two accepted drink additions (Лёд, Лимон). All refused attempts must still go through the same callback so that the "only accepted changes redraw" claim keeps being tested. After that assertion, the two `removeModifier` calls no longer feed any counted value. I can pass `null` as the callback and use `repeat(2)`, but I need to check that `removeModifier` accepts a nullable callback. I'll also take the ice modifier as `drink.modifiers!![0]` rather than searching by name. That only holds if Лёд is the first modifier in the drink's group in `MenuFixture`, so I'll confirm the fixture order; a map equality on counts wouldn't reveal it. The final `assertEquals(0, ice.count)` keeps pinning that removal stops at zero.

I'm dropping the explicit `assertEquals(SelectType.ONE_ONE, sauce.selectType)` and its import. The sauce group's one-of-one behaviour is already shown by the refusal of a repeat and the replacement by another sauce. The `unit` helper shrinks to one expression with the same behaviour.

In the validation test I'll collect each `validateRequiredModifiers` result into a list while adding Бекон and then Томатный. Then I'll compare against `listOf(false, false, true, true)`, where the last entry is a fresh Четыре сыра. This keeps the meaning that toppings alone don't satisfy the required sauce, while the sauce does. `assertNull` becomes `assertEquals(null, ...)`, so the `assertFalse`, `assertTrue` and `assertNull` imports go. The `getModifiersCount` check and the repeated-order section stay as they are.

The sibling tests for menu mapping and sums are being condensed in the same style, so this file should match them. What the rewritten test must still pin down: the exact sequence of accept and refuse codes per group, the surviving counts, the notify total of 11, removal clamping at zero, and the validation progression.